The media exchange screen can be hosted by chat screens other than the plain one-to-one chat, but it casts its listener to the concrete ChatFragment wherever it forwards chat actions (copy text, send as SMS, message info) or toggles the edge-swipe detection of the slide-over layout. With any other chat host these casts would fail at runtime. The screen should work with any chat fragment as its host, so that these actions and swipe toggling behave the same regardless of which chat variant opened it.

Right now MediaExchangeFragment holds a listener and, in doCopyTextAction, doSendAsSms and doShowMessageInfo, casts it to ChatFragment to call handleChatAction with R.id.action_copy_text, R.id.action_send_as_sms or R.id.action_info. When action mode starts it casts the listener the same way to read slideOverLayout and turns left detection off, and when editing ends it turns it back on. Everything it needs (handleChatAction and slideOverLayout) is shared chat behaviour, yet each cast names the one concrete subclass. A host that is a different chat fragment would throw ClassCastException.

BaseChatFragment is being made the single non-generic base type: message holders, the sticker controller, the oldest-unread loader and SlideOverRelativeLayout's interceptor now take BaseChatFragment directly, and the URI field is chatUri. So I cast to BaseChatFragment here too. That assumes handleChatAction and slideOverLayout live on the base class; I still need to confirm that, because otherwise this won't compile. I could add a small interface for the listener instead, but the other files are dropping narrow types such as ChatMessageHost and TouchInterceptor in favour of the base fragment, so a new interface here would cut against that.

The null checks on listener stay the same: the action methods log an error and return early, and the slide-over toggling is skipped. A listener that is not any kind of chat fragment would still fail the cast, which I'm leaving unchanged. A test should open the media exchange screen from a non-ChatFragment chat host, trigger copy text, send as SMS and info, and check that each reaches handleChatAction with the right id. It should also check that entering and leaving action mode toggles left detection on the slide-over layout.